The soft-key fields on the battle screen have names that do not say what they are for. `view`, `current` and `selected` actually hold the leave, action and collect commands. Anyone reading the battle message handling has to look up a comment to know which key is being set. The wanted outcome is that these fields are named after their roles, with no change in behaviour.

In the battle screen, `view` feeds the right soft key (leave) and `current` feeds the centre key (cast, pull or collect). `selected` is the collect item, and `defaultView` and `defaultCurrent` are the items restored on reset. The handler sets these in three places: it swaps in the collect item when our own unit gets a result, it restores both defaults when the caster is us, and it resets the leave key before `refreshPanel`. None of those lines show which key they touch without the explanatory comment in `BattleScreen`.

I will rename the fields in `BattleScreen` to `leaveCommand`, `defaultLeaveCommand`, `actionCommand`, `defaultActionCommand` and `collectCommand`, and update the constructor, reset, `refreshPanel` and phase-2 code to match. A getter or wrapper would add indirection that is not needed, since the fields are already public and are assigned directly. The handler then uses the new names, and `ActivityTest` compares `centerCommand` against `defaultActionCommand`. I still need to search the rest of the project for any other readers of the old names. No behaviour changes, so the existing test asserting that the centre key is the default action command is the right check.